The division question generator in the easy question activity uses misleading variable names: the value called "dividend" is really the divisor, and the one called "divisor" is really the quotient. Please name them for the roles they play, without changing how questions are generated or shown.

Right now, for division, the code draws two random integers, each from gameHelper.randomInRange(question.getNumberMax(), question.getOperandMax()). The first operand is their product and the second is the value named dividend. So "dividend" is actually what the expression divides by, and "divisor" is the quotient the player should arrive at. The arithmetic is correct, but anyone reading it will misunderstand which number is which. I'll rename the first draw to divisor and the second to quotient, so the operands become quotient × divisor followed by divisor. I keep the order of the random calls and their bounds the same, so the generated questions stay identical. The medium activity builds division operands the same way with unclear names (op1, opt2), so I'll give it divisor/dividend naming.

This is purely a naming change, so there are no new edge cases. Whether randomInRange can return 0 as a divisor depends on getNumberMax. That needs a separate look and isn't something this change should alter. A test should confirm that the first operand is always exactly divisible by the second, and that buildExpression's result is an integer within the expected range.